Two issues in FPV mode. The tripod button currently lets the pilot enter tripod mode even when no mission is running, meaning the aircraft is not airborne. It should refuse and tell the user the aircraft is not in the air. Also, hiding the mode while a lock is engaged leaves the flight buttons and sport gear button stuck, and the lock state stale, on the next show.

In the click handler for fpv_btn_trip, when the tripod button is not selected and the app is ready, the code goes straight to startFlightMode(TRIP) and enterTripodMode(). Nothing checks whether a mission is running, so tripod mode can be requested on the ground. I'll guard that branch with isMissionRunning(). If it returns false, I show the existing not_in_air string and return before any mode change. This follows the showMessage pattern already used here. The exit path, when the button is already selected, stays unguarded so the user can always leave.

In hide(), a lock restores AIRCRAFT_HEADING orientation and shows exit_mission, but it never frees the buttons or clears lockEngaged. Tripod has its own exit, and the doc comment says tripodEngaged clears only on success. The lock, by contrast, is fully local, so I can reset it unconditionally: call resetFlightButtons(), make sportGearButton clickable again, and set lockEngaged to false. I'll also update the comment to match. I still need to check whether resetFlightButtons() touches the tripod button. A test should confirm two things: tripod is refused on the ground with the message, and after a hide with a lock engaged, the buttons are usable and the lock is cleared.